On a Hashtag, iconUrl, bannerUrl and isFeatured keep the values they had at construction. If icon, banner or promotionScore is reassigned later, they still report the old values. Screens then show stale pictures or the wrong featured state. These derived values should always match the current fields.

Right now iconUrl, bannerUrl and isFeatured are stored properties set once from icon, banner and promotionScore when the object is built. The doc comments even say that later assignments don't affect them. Since those source fields can apparently be changed after construction, the derived values drift out of sync. isSkill is already a getter computed from name and skill, so I'll follow that same pattern. I'll turn all three into getters that recompute on every access and update the doc comments to match.

The cost is calling PictureUtils.buildPictureUrl on each read. That is probably cheap string building, so I'm not adding caching. Since these aren't constructor parameters, data-class equals and copy are probably unaffected either way. A getter also carries no backing field, so serialization now only stores the source values. A test should construct a Hashtag, change icon, banner and promotionScore, and check that iconUrl, bannerUrl and isFeatured reflect the new values. It should cover promotionScore going from above zero to zero and back, and banner set to null.